The class describing a broadcaster is named ChannelInfo2. Next to ChannelInfo, that name says nothing about what it holds: a broadcaster's name, an optional short name and a website, shared across channels. Rename it to something that plainly means "provider", everywhere it is used.

In SevenOneImageLoader, a single ChannelInfo2 instance is built in the static block with the name "Seven.One Media", a null second argument and a viewer URL. It is then shared by every ChannelInfo in the fixed-size list. Other sources do the same thing with their own broadcaster: SWR, TVP, RAI, HRT, DR, FTV, BHRT and TxtVideo. BookmarkListAdapter casts its items to this type to show provider.name. The type is clearly the provider of a channel, not a second kind of channel info, so the name is misleading. I'll rename it to Provider rather than keep ChannelInfo2 as an alias. A clean rename keeps the vocabulary consistent and doesn't leave two names for one concept.

The change is purely mechanical. Constructor arguments, field access such as name, and the sharing of one instance per broadcaster all stay the same. Every import and every use has to change together, or compilation breaks. That includes casts like the one in the adapter, and probably the class file itself plus anything else that imports it, which I still need to check. No behavioural test is needed beyond the build compiling and the existing channel lists loading unchanged.